The games-behind calculation in StandingAdapter uses the opaque local names num and num2. A reader can't tell which count is the wins gap and which is the losses gap without working it out. Rename them so the formula reads clearly, keeping the result identical.

The games-behind method subtracts the current team's wins from the leader's wins into num. It subtracts the leader's losses from the current team's losses into num2. It then casts the sum to double and halves it, so a half game survives, and returns the string form. The arithmetic is right and the comment above already gives worked examples (10-5 vs 8-7 gives 2.0, 10-5 vs 7-5 gives 1.5). The only problem is that num and num2 hide which difference is which. That matters because the two subtractions run in opposite orders.

I'll rename them to winsDifference and lossesDifference and leave everything else alone. The cast, the order of the operands, the division by 2 and the Double.toString return all stay as they are. Nothing outside this method refers to these locals. A test should still check the two examples in the comment, returning "2.0" and "1.5".